The school development plan screen, like other screens in the app, still calls the mobile listener endpoint over plain HTTP. Every backend request across the app should go over HTTPS so that no call depends on cleartext traffic being allowed and all endpoints behave the same.

Right now getSchoolDevpPlan builds its request by joining a literal "http://" listener address with the method=7 query: the user id from PreferenceUtil, udiseCode, and flag=1. It logs the URL and sends it through Constants.getClient(). The only problem is the scheme. Other screens hard-code the same listener in the same way. Their hosts differ, and some send GET query strings while others POST RequestParams. So I need to sweep every occurrence in the app, not just this one.

Because the address is repeated everywhere, the code suggests pulling it into one shared base URL. That would touch far more code, and the hosts are not even the same across screens. So I only change the scheme and keep the query parameters exactly as they are. Whether the servers present valid certificates for HTTPS, and whether any cleartext allowance in the app config can then go, still needs a look. A test should check that the logged URL starts with https and that its query string is unchanged, and that the plan list still loads.